RequestLimitProvider, the factory for FuelHubCache, claims to implement Dagger's Factory<FuelHubCache>, but today it only has a static provide method. It cannot be instantiated with its dependency or asked for an instance, so the graph cannot use it as a provider. It should behave like a normal provider: built from the module plus a lazy source of FuelHubCacheImpl, and able to hand out a FuelHubCache when asked.

Right now RequestLimitProvider only offers a static provide taking a FuelModule and a concrete FuelHubCacheImpl and returning it as FuelHubCache. It declares Factory<FuelHubCache> but holds no state and implements no get. The same gap exists in the sibling factories, such as CardLimitTransferProvider and SessionProvider, and I'm filling them in the same shape. I'm adding fields for the module and a Provider<FuelHubCacheImpl>, a constructor, a get that resolves the provider and delegates to the existing static provide, and a static create.

I'm keeping provide as the single place that calls the module, so callers who already use it directly see no change, and get does not duplicate that logic. The dependency is held as a Provider and not an instance so the impl is only resolved when get runs. This needs the javax.inject.Provider import. A test should check that get returns whatever the module hands back for the impl that the provider yields, and that create and the constructor produce the same behaviour.